In the Binder stub for the power schedule service, the interface descriptor string is written out by hand in many places: in asInterface, in the Proxy's getInterfaceDescriptor, and in the writeInterfaceToken call of every Proxy method. The Stub already has a DESCRIPTOR constant, and its comment even warns that all these copies must stay identical or calls get rejected. Keeping a dozen copies in sync by hand invites a silent mismatch that only shows up at runtime. Every place should use the single descriptor definition so that it can never drift. Behaviour must stay the same.

Right now Stub declares a private static final String DESCRIPTOR holding "ru.rt.itv.stb.services.api.IPowerScheduleService". Its comment says onTransact checks this with enforceInterface. Yet asInterface passes a literal copy to queryLocalInterface, Proxy.getInterfaceDescriptor returns another literal, and each Proxy method calls writeInterfaceToken with its own literal. I count the literals in reboot, rebootNow, cancelReboot, getCallerPackageName, getTimeout, getReason, goToSleep, wakeUp, requestSleepOnTimeout, cancelSleepOnTimeout and getTimeBeforeSleep. The comment itself admits the setup is fragile: it asks readers to keep the literals identical by hand.

The underlying problem is duplication. If anyone edits one literal, say a typo or a package rename applied in only some places, the compiler stays quiet. Then one transaction writes a token that enforceInterface rejects, or asInterface stops finding the local binder and quietly falls back to a Proxy in-process. Both failures are easy to miss, because only the affected methods break.

Proxy is a nested class of Stub, so it can see the private DESCRIPTOR directly. I'll replace every literal with a reference to it. That covers asInterface, getInterfaceDescriptor and all eleven writeInterfaceToken calls. I considered a shared constant on the outer interface, or a new holder. That is unnecessary: the constant already exists where every use site can reach it, and moving it would change the interface's public surface. I'm also keeping DESCRIPTOR's value unchanged. The string travels over the wire and must match whatever the service on the other side expects, so only the way it is referenced changes.

Once the literals are gone, the comment's warning about keeping them identical is misleading. I'll rewrite it to say what still matters: a client and a service built with different descriptors reject each other's calls. That is the real constraint left, since the peer is built separately.

For edge cases, the asInterface fallback logic stays the same: it checks null, then queryLocalInterface, then instanceof, then creates a Proxy. So local and remote behaviour should be identical as long as the constant holds the same text as the old literals, which it does. The default-impl fallback paths inside each Proxy method are untouched. I should still look at the rest of Stub, meaning the onTransact branches and the attachInterface call in the constructor, and confirm they already use DESCRIPTOR. Anywhere still using a literal should be switched too, for consistency.

A test should pin down three things. First, getInterfaceDescriptor on a Proxy returns exactly "ru.rt.itv.stb.services.api.IPowerScheduleService". Second, for each Proxy method, the parcel sent to a fake IBinder begins with an interface token equal to that string, which can be checked by calling enforceInterface on the received data. Third, asInterface on a local Stub returns the Stub itself rather than a Proxy. Together these catch any future drift between the constant and the wire protocol.